The checkbox label builder in the dynamic form still uses the old top-level URL linkify helper and the old way of getting the link movement method. It should use the shared text-linkifying utilities in app.common2 instead, so labels keep working links and this form code stays on one supported path.

Right now bindLabel turns the HTML form value into a SpannableString, calls the top-level linkifyUrls from the common package with underline = false, and sets UrlLinkMovementMethod.getInstance() on the checkbox. The need is to move this code onto the consolidated app.common2 API. That means calling TextLinkifier.linkifyUrls(context, linkifiedText) and obtaining the movement method through UrlLinkMovementMethod.getMovementMethod(). I'm not wrapping the old function locally, because that would keep this form tied to the old helper.

The main risk is the underline = false argument, which I'm dropping. I still need to check what TextLinkifier does by default. If it underlines links, the checkbox labels will look different. I also need to confirm that getMovementMethod returns an equivalent shared instance. Without a working movement method, taps on the links do nothing, as the existing comment warns. A test should check that URL spans exist in the label text, that the movement method is set, and that linksClickable stays true.